DatabaseHelper's value lookup, getValue, appears to leave its query cursor open after reading a key. The game reads settings such as language and sound this way, so every lookup can leak a cursor. Each lookup should release its cursor, whether or not the key exists.

As I read it, getValue queries the table, reads the matching value and returns without closing the cursor. That leaves the release to whenever the database itself closes, if it happens at all. Callers such as SceneController do a lookup and then close the database, so cursors probably pile up and Android warns about finalized cursors. I'll wrap the cursor use in getValue in try/finally, or try-with-resources, so it closes on every path. That covers an empty result and an exception during reading. Closing the database alone is not enough, because the helper owns the cursor it opens.

To pin this down, the test builds a DatabaseHelper through the constructor that takes a CursorFactory. The factory records each SQLiteCursor it creates. The test then calls getValue for "nivel" and asserts that exactly one cursor was made and that it is closed. Because nothing is inserted first, this probably exercises the no-row path, which is the easiest one to leak on.